The category accessors on BiometricCategory2 have single-letter names (a, b, c…) that say nothing about which field they read or write, and some setter parameter names contradict the column they write. The tab labels in BiometricActivity rely on this. Accessors should name their field plainly, with tab behaviour unchanged.

When BiometricActivity builds its category tabs, it gives each tab its category's label as the content description by calling category.c(). That is correct today only because c() happens to return label. Nothing in the name says so, and the setters are worse: d(String description) writes category, e(String code) writes label, and f(String label) writes description. Once the proxy interface and BiometricCategory2 give every accessor a field-specific realmGet$/realmSet$ name, the old c() calls here no longer compile. So both call sites move to realmGet$label(): the tab being added, and the already-first active tab that only receives its word.

I call the realm getter directly, as the model's own getCategory() does internally. A getLabel() wrapper would mirror getCategory(), but there probably isn't one yet, and adding it would mean a second change to the model. The behaviour is identical: the same label field is read, and a null label still yields a null description. A test should check that every tab, including the skipped active one, ends up described by its category's label and not by its category code or description.